PlayerCreator imports its coroutine and function types from short, unclear package names (dg, eg, fg, mg), and it implements a raw Function3. It should use the standard Kotlin coroutine and function types, matching the other suspend lambdas being updated, so the code reads clearly and builds against the real library.

PlayerCreator is a three-argument suspend lambda that builds an ActivePlayerNew from a player name and a color id for the owning ProfileViewModel. Its imports of Continuation, CoroutineSingletons, SuspendLambda and Function3 come from the single-letter packages dg, eg, fg and mg. It also implements Function3 with no type arguments. The neighbouring classes (MidpointSuspendFunction, AverageSuspendLambda, HintCoroutine and others) are moving to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. If this file kept the old names, it would be out of step with them and would probably no longer compile.

I am pointing the four imports at the Kotlin packages and parameterising Function3 as <Object, Object, Object, Object>, the same way the sibling classes do it. That keeps the existing invoke(Object, Object, Object) signature valid without changing the body. zf.Unit stays as it is, because the other files leave it alone too. A compile of the module should confirm the change. A quick run of the profile player-creation path should show it still returns the new player as before.